On the order confirmation page, when no saved contact address exists at start, a user can pick an address in address management. A location fix arriving afterwards then overwrites that choice with the located address. The user's explicit choice should stay on the order.

Today the handler for message 106 replaces the shown address with locAddress whenever the district is known and isLocation is true. isLocation only records that no saved contact address existed when the page opened. When the user returns from AddressManage, onRestart copies Const.cAddress, tell and contact into the fields and then clears them. It leaves isLocation alone, so a location fix that lands after the pick overwrites the chosen address. The fix is to clear isLocation at the point where a chosen address is applied, and to update the comment on the 106 case to say what the flag now means. I prefer this to checking the field text in the handler because the flag already expresses "location may fill this in".

The store order page probably has the same flaw in getAddress, so it gets the same reset. A test should start with no default address, pick one, restart the page, trigger a fix, and assert the picked address is still shown.